The store dialog does not show how many hints the player currently has. Players who open the store to buy hints cannot see their balance there. The dialog should display the current hint count so players know what they own before they buy more.

The store dialog shows a status line, such as "Store is not available", and a list of products. It does not show the player's hint balance, even though hints are what the store sells. I want a text view in the dialog layout, probably called store_hints, filled from HintsManager.INSTANCE.getHints() when the dialog is built. That number is already tracked for the quiz hint label, so the dialog only needs to read it. It should probably also refresh after a purchase or a hint being used. That path still needs a look.

The StoreTest check that opens the store in its not-available state should pin the displayed text to String.valueOf of the manager's count. The test reaches the store through the hint label of a capitals quiz. It now picks CapitalsMultiple instead of CapitalsEasy, probably because the Easy mode no longer exposes a hint label after the letters-quiz rework.